On the Meldavex home screen, swiping the pager to another page leaves the tab row highlighting the old tab, so the tabs and the content disagree. The selected tab should follow the page reached by swiping. Separately, the progress image does not refresh when its drawable changes.

Right now the home view only drives the pager from the tabs. A LaunchedEffect keyed on selectedTabIndex calls pagerState.animateScrollToPage, but nothing goes the other way. When the user swipes, the pager moves while selectedTabIndex stays put, and TabRow keeps showing the stale selection. I'll add a second LaunchedEffect keyed on pagerState.settledPage. When the settled page differs from selectedTabIndex, it calls onTabSelected(types[settledPage]), so the hoisted state stays the single source of truth. I use settledPage rather than currentPage so that intermediate pages passed during a tab-triggered animation don't call onTabSelected mid-scroll and fight the animation. The inequality check avoids a redundant callback when the pager settles on the page the tab already chose. A test should swipe to a page and assert the matching tab becomes selected, and also check that tapping a distant tab doesn't bounce back.

In ProgressDrawableImage, the AndroidView sets progressDrawable only inside the factory, which runs once. A new progressDrawable on recomposition is therefore ignored. I'll add an update block that calls setImageDrawable(progressDrawable) so the view picks up changes.